PanelCallback is hard to read and maintain. It implements an interface named Y_2, its host is typed as r_2, and its callback method is just a. Those names say nothing about their roles. Callers and readers should see names that explain what the callback receives and what the host is, with the behaviour left unchanged.

Right now PanelCallback implements Y_2 and overrides a(Enum), then switches on kind. Kind 0 casts target to CameraPreviewActivity, and every other kind casts it to OverlayToolPanel. The field and constructor parameter are typed r_2, which reads like an unexplained placeholder. I want to rename these types to what they do. Y_2 becomes EnumListener with onEvent(Enum), since it receives an enum value. r_2 becomes OnSeekChangeListener, which both the activity and the overlay panel probably implement. I'm renaming rather than wrapping or aliasing, because keeping the old names around would leave the confusion in place. The class doc also has to say onEvent instead of a for the ClassCastException note. The casts and the switch stay as they are.

The renames touch every implementer and caller of these interfaces, so those files need updating too. The separate Y_2 in the panels.item package is a different class. Its uses in LazyValueScope and EditorPagesState become BranchingFunction. A test should check that kind 0 with an activity and another kind with an overlay panel still dispatch through onEvent, and that a mismatched pairing still throws ClassCastException.